When an app declares no meta-data at all in its manifest, every lookup in MetaDataHelper crashes with a NullPointerException instead of returning the default value. Reading an int, a long or a string that is absent should simply fall back to the default, whether the app declares other meta-data or none at all.

Each accessor in MetaDataHelper fetches the ApplicationInfo with PackageManager.GET_META_DATA and then calls ai.metaData.containsKey(metaDataName). The existing comment already admits that ai.metaData is null when the application declares no meta-data, so the int, long and string readers all dereference null in that case. Only the missing-key case falls through to the default. A missing meta-data bundle is just a more extreme form of a missing key, so it should behave the same way.

I add a null check on ai.metaData before containsKey in all three methods and reword the comment so it states the fact rather than an expectation. That keeps each existing default-result path as the single fallback, with no new early return. The other catch paths and the "L"-prefixed long parsing look untouched. I should still check the rest of the file and its callers for other direct uses of metaData. A test should pin down all three accessors: no meta-data bundle at all, a bundle without the key, and a bundle with the key. The first two should yield the default and the third the stored value.